In NotificationHelper, the lookups for localization args and localization keys build their bundle key suffixes ("_loc_args", "_loc_key") in a roundabout, hard-to-read way. Simplify how these keys are built so the code reads plainly and behaves exactly as it does now.

Right now getLocalizationArgs and the loc-key lookup each turn the key into a string with String.valueOf, do the same to a constant suffix, and then pick between s.concat(valueOf) and new String(s) based on whether the suffix is empty. The suffixes are literals that are never empty, so the new String(s) branch can never run. The whole thing just appends "_loc_args" or "_loc_key" to key before calling getRawValue, and the comment about "gcm.n.body_loc_args" already says that.

I'll replace both sites with plain concatenation, key + "_loc_args" and key + "_loc_key". One edge case: with a null key, String.valueOf gives "null" and concatenation also gives "null", so the lookup key stays the same. Nothing else in the methods needs to change. A test should check that the _loc_key and _loc_args values are still found under both "gcm.n." and "gcm.notification." prefixes. It should also check that an empty raw value still leads to the empty-result paths.